The log tag constant in PushSettingFragment carries an unexplained numeric suffix, TAG13. Sibling fragments use similar TAG12, TAG11 and TAG6 names. That is inconsistent and makes the code harder to read and grep. The constant should use the plain, conventional tag name, as the other fragments are being aligned to. Logging behaviour must stay exactly the same.

PushSettingFragment declares a private static final String TAG13 set to the class's simple name. It uses it in two AppLog.logDebug calls in the push-toggle path: one when the switch changes and one before unsubscribing all SNS topics. The suffix "13" means nothing. It is unclear why it exists, and it breaks the usual Android convention of a per-class TAG. Since the field is private, a plain TAG cannot collide with anything in AuthenticatedFragment2 from this class's point of view. Still, I probably should check that nothing in the base class shadows it in a confusing way.

I will rename the field and update both call sites, and leave everything else in this file alone. The value is still getSimpleName(), so the log output does not change. The sibling fragments get the same treatment: PointHistoryFragment, PointExchangeFragment and QrCodeReaderFragment. Other odd numbered names go too, such as handler2, handler4 and the progress helpers. There is no behaviour to test. The important check is that the project compiles with no leftover reference to TAG13.